The cookie-saving interceptor and its sibling interceptors are written against unclear one-letter types and methods (`w`, `d0`, `chain.k()`, `response.d(...)`). This makes the network layer hard to read, review and extend. They should be expressed in terms of the standard OkHttp `Interceptor`, `Chain` and `Response` API and the Kotlin `Intrinsics` runtime, with identical runtime behaviour.

Right now `CookieSaveInterceptor` implements `w`, takes a `w.a` chain and null-checks it with `Intrinsics.b`. It proceeds via `chain.a(chain.k())` and reads `response.d("Set-Cookie")` three times. It logs the header count and copies each value into a `LinkedHashSet`, which drops duplicates and keeps order. I want each call mapped one-to-one onto its readable counterpart: `Interceptor.Chain`, `chain.proceed(chain.request())`, `response.headers("Set-Cookie")` and `Intrinsics.checkParameterIsNotNull`. The control flow stays untouched. Java has no import aliases, and comments would leave the cryptic calls in place, so renaming the types themselves is the real fix.

This cannot be done for one file alone. `HeaderProvider`, `HeaderInterceptSupport`, `MapHeaderInterceptor`, `CacheHeaderProvider` and `DefaultHeaderInterceptor` share the same interface and chain types, so they have to move together. Whatever the rest of `intercept` does with the collected cookies probably needs the same treatment. A test should check three things: a response with several Set-Cookie values yields the deduplicated set, a response without the header passes straight through, and `proceed` receives the original request exactly once.